The pizza detail screen passes a bare `0` as the request mode when it asks the engine for pizza details and topping prices. A reader cannot tell from the call which caching behaviour that selects. The calls should state their intent by name, matching the other menu screens that are being cleaned up the same way. Request behaviour should stay exactly as it is today.

In PizzaDetailActivity, queryPizza and queryToppingPrice each call DominosApp.getDominosEngine().invokeAsync with a literal 0 as the second argument, followed by true and an HttpEngineCallback. That 0 picks the engine's mode, but nothing at the call site says which one. The callbacks take a fromCache flag, so cached results can arrive. I'm replacing the literal with the named constant HttpInvokeEngine.MODE_CACHE_THEN_NETWORK and adding the import for android.common.http.HttpInvokeEngine. I'm using the engine's own constant rather than a local one so this file matches ComboDetailActivity, ToppingsActivity and MenuFragment, which get the same treatment.

The main risk is the constant's value. This is meant to change nothing, so I still need to check in HttpInvokeEngine that MODE_CACHE_THEN_NETWORK really equals 0. If it doesn't, the detail screen's caching quietly changes. A fitting check is that both queries pass the same mode value before and after. It should also confirm the success handlers still get a fromCache result first and then a network result, if that is what this mode does, and that the screen renders correctly both times.